Deleting selected PDFs from the list always ends with the "Delete file successfully" toast, even when a file is still on disk afterwards. When the content-resolver delete does not remove the file, the fallback step does not reliably remove a plain file either. The failure is only printed to the log, so the user is told the delete worked when it did not. Deleting selected files should actually remove them, and the toast should say when some could not be deleted. The Word, PPT, text and other-document lists have the same problem and should behave the same way.

In DeleteTask.doInBackground, each selected row first goes through getContentResolver().delete with its FileProvider URI, and then FileUtils.deleteDirectory(file) runs inside a try/catch that only prints the stack trace. These rows are documents, not folders, and deleteDirectory probably rejects a plain file with an exception. So whenever the resolver step leaves the file in place, nothing removes it. onPostExecute still shows the success toast no matter what happened.

I'll run the second step only when file.exists() is still true, which skips it when the resolver already removed the file. It will use FileUtils.forceDelete, which should handle a plain file and throw if it can't delete it. A boolean failed field on the task is set in the catch block, and onPostExecute uses it to pick between "Some files could not be deleted" and the current message. Because onPostExecute runs after doInBackground finishes, reading the field there is fine. The loop keeps going after a failure, so one bad file doesn't stop the rest. The Word, PPT, text and other-document fragments have the same DeleteTask and get the same change, and their comments that describe the old deleteDirectory step need updating too. A test should check that a selected file is gone from disk afterwards, that the failure toast appears when a file can't be deleted, and that the success toast appears only when every delete worked.